The wallpaper picker, the local wallpaper tab and the theme grid each carry their own copy of the code that decodes a downscaled thumbnail from a file path. Thumbnails should keep looking the same, but the sampling logic should live in one place so it stays consistent and can be maintained once.

In WallpaperPickerActivity's cell view, the code does a bounds-only decode with inJustDecodeBounds. It sets inSampleSize to Math.max(1, outHeight / height), then decodes the file again. WallpaperLocalView has the same height-only logic. ThemeGridAdapter instead takes the smaller of the width and height ratios. I am moving all three into a shared BitmapUtils.decodeSampledBitmap(path, reqWidth, reqHeight) in the launcher package. Here I pass 0 for the width to mean "fit by height only". That keeps this activity's current sample size, and the android.graphics Bitmap and BitmapFactory imports here are no longer needed.

The helper must treat a width of 0 as "ignore width" rather than dividing by it. It also has to keep the Math.max(1, …) floor, and it should return null for an unreadable file, which the two caching callers already check for. Tests should confirm three things: with width 0 the sample size matches outHeight / height, with both dimensions set it uses the smaller ratio, and a bad path gives null.